The live-channel screens and related activities get the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, which makes the code hard to read and easy to misuse. Callers that follow, like, compare channel ownership or send a user id should ask the application for the current user in a way that reads plainly. The follow, like, password-prompt and "own channel" behaviour must stay exactly as it is today.

In this activity, `followOrCancel()` and `praise()` pass `BangApplication.getAppContext().getUser_2().getUid()` to `LiveApi.followLive` and `LiveApi.likeLive`. The same value decides two more things. The password dialog opens only when the channel has a uid, that uid differs from the user's, and `getIsAuth() == 1`. The follow button is made INVISIBLE when the viewer owns the channel. None of this is broken. The problem is the accessor name, which is opaque. I am renaming it on the application object to `getCurrentUser()`, and every caller moves with it.

A rename rather than a new alias keeps a single entry point. It leaves no stale name for new code to pick up. The cost is that every call site in the project has to switch at once, or the build fails. Besides this file, that includes `BaseLiveActivity`, `LikeChannelListActivity`, `BaseRecentLiveActivity` (including the `comment.setFrom` call) and `CircleDetailAndLiveActivity`. Other callers probably exist, so I need a project-wide search for `getUser_2`.

The semantics must not move. `getCurrentUser()` has to return the same object `getUser_2()` did, including whatever it returns before login, so the null-uid and ownership checks behave identically. A test should pin down three cases. A non-owner on an isAuth 1 channel gets the password dialog, while the owner plays directly. The follow button is INVISIBLE on one's own channel. The follow and like requests carry the current user's uid.